On the car location confirmation screen, two things go wrong. The town prefilled from the chosen map point is often the wrong field: it shows a neighbourhood or district, or nothing, instead of the town or city. And on the not-yet-eligible path, confirming with no point selected crashes the app. Prefill the town correctly and stop the crash.

Right now, when the flow prefills the address, it reverse-geocodes sharedViewModel.latLng and copies thoroughfare, subLocality and postalCode into the shared view model. subLocality is the district or neighbourhood, and for many places it is null, so the town field ends up wrong or blank. locality is the field that holds the town or city, so I'll read that instead. Street and post code stay as they are.

In the other branch, the one that goes to actionToVehicleOnboardingNotYetFragment, the code dereferences locationViewModel.selectedLatLng.value with !! twice. If nothing is selected, that throws. I'll read the value once into a local and return from the onEach block when it is null. That means nothing happens rather than a crash, and the old comment already said this branch needs a selection. The rest of the navigation stays the same: coordinates narrowed to Float, an empty location name, and isEdit taken from termsAgreed. I'll rewrite the comment to match. Tests should check two things: a null selectedLatLng causes no navigation and no exception, and the town field comes from the geocoder's locality.